The puzzle module classes are hard to read and keep consistent. Their method parameters use the same "m" prefix as member fields, so in places like the LEDs module's Action and Update a parameter such as mGameProps looks like a field. Action returns bare 0, 1 and 2 to mean ignored, mistake and solved. Every module sets its LED intensity with its own copy of 15. The wanted result is clean parameter names that read as locals, named result codes for Action, and one shared LED brightness. Game behaviour must stay exactly the same.

Today MyModelLeds names every parameter with the "m" prefix the project reserves for members: mAssetManager, mGameProps, mLocation and mAlignmentDegree in the constructor, mInstances, mModels and mEnvironment in Load, mInteractionMesh in Action, and mTransform in TransformLED. That makes UpdateGetSolution(GameProps mGameProps) look as if it reads a field when it reads its argument. In the constructor and Load the names also match inherited fields, mLocation for one. The parameter hides the field inside that body. It works only because the body passes it straight to super. I want parameters to read as locals, so I am renaming them to gameProps, interactionMesh, transform and so on throughout this class.

The second problem is the Action return contract. This class returns 0 when already solved or nothing relevant was touched, 2 when the knob matches mKnobPositionSolution, and 1 when it does not. The caller can only read those as magic numbers. The keypad, pics and symbols modules get the same treatment, so the names should probably live on MyModel as ACTION_IGNORE, ACTION_ERROR and ACTION_SOLVED, and each subclass uses them. Their values have to stay 0, 1 and 2, because callers that still compare against the literals would otherwise change meaning. I'll check that in MyModel and in whatever consumes Action's result. LED intensity gets the same fix: the hard-coded 15.0f becomes a shared LED_ENERGY so all modules light the same and can be tuned in one place. An enum for the action result would read better, but it would change the int signature that every subclass overrides and every caller switches on, which is more than this cleanup needs.

Update still returns a literal 0 in both paths, and I leave that alone. Nothing in this class says what Update's return value means, and I don't want to guess at a second contract.

Edge cases are mostly about getting the renames right. In UpdateGetSolution every reference to the old parameter must change, including the mMistrails, mFlashMode and mLcdMode checks inside the switch. A missed one would quietly resolve to an inherited field if MyModel has one named mGameProps, so the code would still compile and behave wrong. I'll check whether such a field exists before relying on the compiler. Field-access names like gameProps.mNrVocals keep their prefix because they really are fields. Update's first parameter becomes gameTimeMillis, and it is still unused, since the timing uses gameProps.mCurrentTimeMillis, so that is unchanged. TransformLED must keep multiplying mLED.position by the passed matrix and not by some field.

Beyond this file, MyModel needs the constants declared. The keypad, pics and symbols modules switch to them. The pics and symbols modules also settle on "models" in Load and "interactionMesh" in Action, and drop the redundant float casts in their paper sizing. Those casts don't change the result, since the width is already float from multiplying by 0.80f. Other modules, and the screen code that reads Action results, still need a look for leftover literals.

A test should pin down that Action returns ACTION_IGNORE after solving, ACTION_SOLVED on a matching knob position with the LED material turned green, and ACTION_ERROR on a mismatch. It should also check that the constants equal 0, 1 and 2. A separate check that UpdateGetSolution picks the same rule and counting level for a given GameProps as before would catch a missed rename.